MainFlowFragment, the fragment that hosts the main bottom-navigation tabs, is still tied to the old MainFlowViewModel. Other screens now build their view models with the hosting activity passed in as a PickerCallback. This fragment should do the same and be driven by app.home.HomeViewModel. Its listener setup is also hard to read: it uses a_2.J and a_2.N, whose names are unclear. I want one readable way to observe view-model streams, matching the other fragments. Tab switching, toolbar updates and the one-time organization collection must keep working as before.

Right now MainFlowFragment extends BaseFragment with MainFlowViewModel and gets it through Koin's viewModel with no parameters. In setupListeners it watches its own events and state, plus four streams on the activity-shared HomeViewModel: dynamicLinkEvent, organizationEvent, reservationEvent and equipmentEvent. Each one leads to checkMenuItem or setupToolbar. Those subscriptions go through a_2.J and a_2.N. It is unclear what separates the two, which makes the method hard to review. Further down, the one-time collector start says "val viewModel = viewModel". That shadows the property with a local of the same name, and it only works because the local is not yet in scope during its own initializer.

The main change is the view model type. I am moving the fragment to app.home.HomeViewModel, built with parametersOf(requireActivity() as PickerCallback). This is the same approach ResultSupplier now uses for the building fragments and the Torbelia success fragment, so the host activity is handed in as the picker callback. A second class named HomeViewModel is already imported from the home package for the shared activity view model. So I will write the new type fully qualified everywhere: the BaseFragment generic, the lazy delegate and the overridden viewModel property. I also drop the MainFlowViewModel import. The replacement has to offer everything the fragment and MainFlowEventHandler use: events, state, isCurrentOrganizationChecked, currentOrganization, collectOrganization and uiState. I still need to confirm each of these on the new type.

For the subscriptions I will use a single observe extension on the fragment, from the base package, in place of both a_2 helpers. RalreTraDetailFragment is getting the same treatment, so the call sites will match. The risk is that a_2.N probably behaved differently from a_2.J, maybe consuming one-shot events. Before folding dynamicLinkEvent, reservationEvent and equipmentEvent into the plain observe, I need to check that observe handles those stream types without replaying an old event when the view is recreated. I will write "this.viewModel" explicitly in the collector block so the shadowing no longer reads like a self-reference.

There are edge cases. The cast to PickerCallback fails at runtime if some host activity does not implement it. The lambda only runs when viewModel is first read, and that must happen after the fragment is attached, or requireActivity throws. The isCurrentOrganizationChecked guard still has to stop collectOrganization from starting twice across view recreation. MainFlowEventHandler has to change alongside this, because it reads getViewModel() into a typed local that must become the new HomeViewModel.

Tests should host the fragment in an activity that implements PickerCallback and check that the view model resolves. An emission on events should select the matching menu item, and each of the four shared events should select its tab: home, organization, reservations and equipment. A state change should call setupToolbar. Recreating the view must not start the organization collector a second time.